In the activity that shows a new temperature value, the helper that enlarges the numbers in front of each time unit (天, 小时/h, 分钟/m, s) takes its text through a parameter called `week`. The string is really an elapsed duration such as "2天3小时15分钟", not a week or a weekday. The name makes readers think the method formats calendar text and hides what the span offsets are measured against. I want the parameter named for what it holds. The displayed text and the enlarged spans must stay exactly as they are now.

`setText(String, TextView)` builds a `SpannableStringBuilder` from its input. For each unit present, it finds the unit's first occurrence by taking `split(unit)[0].length()`. It then applies an `AbsoluteSizeSpan(18, true)` from just past the previous unit up to that index. Hours accept either 小时 or h. Minutes accept either 分钟 or m. Seconds are checked on their own. The existing comments already describe the input as a duration and use "2天3小时15分钟" as the example. Only the parameter name, `week`, says otherwise. Every `contains` and `split` call goes through that name, so the mismatch shows up all through the method.

The problem is only readability. Someone scanning the method sees `week.contains("天")` and could reasonably think it handles a weekday label like 星期天. That reading makes the offsets look arbitrary. Calling the parameter `duration` matches what the comments say and what the unit checks expect. It also makes the offset arithmetic easier to follow. One example is the `lastIndex2 + (… contains("小时") ? 2 : 1)` start for the minute span, which depends on whether the hour unit is one or two characters long.

I am keeping this to a plain rename of the parameter and every use of it. The code invites a bigger cleanup. The four near-identical blocks could become a loop over units, and the `lastIndex1`..`lastIndex3` locals could get clearer names. Each of those would change the control flow around the offsets, though. Some cases depend on it exactly. The seconds span starts at 0 when no minute unit was found. The `h` branch runs only when 小时 is absent. The `m` branch runs only when 分钟 is absent. A rename can't disturb any of that, while a restructure could quietly shift a span by one character. If the cleanup is wanted, it deserves its own change and its own tests.

Edge cases stay as they are, because no expression changes except for the identifier it reads. That includes strings with only some units, strings using the short h/m/s forms, and strings where a unit is missing so a span starts at 0. The `split` arguments are the same literal strings as before, so the regex behaviour doesn't change either. I need to make sure every occurrence is renamed. That means each `contains`, each `split`, the builder construction and the ternary inside the minute span. A stray leftover `week` would simply fail to compile, so the compiler covers completeness.

Nothing else needs to change. Java parameter names are not part of a method's signature, and callers pass the string positionally. So the call sites in this activity keep working as they are, and the method is private anyway. The comment above the method already talks about time units, so it stays accurate.

A test, if one is added, should pin the spans for a few inputs and check that they are identical before and after the rename. Useful inputs are the commented example "2天3小时15分钟", a short-form string using h, m and s, and a string with seconds but no minute unit. For each one the test should record the start and end offsets of every `AbsoluteSizeSpan` on the resulting text. That shows the change touches naming only and not what the user sees.